Success toasts across the app call showToast with a bare 1 as the type. A reader cannot tell from the call what kind of toast this is, and the same literal is copied into many screens. We want every success toast to name its type, so the intent is clear and the calls stay consistent.

Right now changeNameSuccess calls showToast(1, "修改成功"). The type argument is a magic number. The same shape shows up in the share, bind, copy, pay, save and password-reset success paths, in MVP activities, presenters and MVVM view models. ToastUtil in library_base owns the toast types, so I'll use its named TYPE_SUCCESS constant at every one of these call sites and add the import each file needs. I won't introduce a per-module constant or a showSuccessToast helper, because that would spread the definition around or widen the base-class APIs.

This only holds if TYPE_SUCCESS equals 1, and that still needs a check in ToastUtil. Otherwise behaviour would change: a different icon or style, or a different branch in showToast. Other numeric types, such as error toasts, probably deserve the same treatment later. Since nothing should behave differently, no real test is needed beyond the build compiling and a quick check that a success toast still renders the same.